Deleting a program that is currently downloading or waiting in the queue does not really remove it. It stays tracked, can still finish downloading and be registered as downloaded, and its file may be left behind. Deletion should fully drop the program, whatever state it is in.

Today the delete path takes the identity out of mIdentityList, mPreparedList, mDownloadingList and mPausedList. It only cleans up the file when the identity was in the paused list, and it does so by looking the program up through MyMediaHelper.getBaseInfo. For a running or queued program, the ProgramInfo stays in mProgramList, so getProgram still returns it. Nothing tells the worker to stop, so the file keeps being written and the finished program can still be registered in the downloaded relation. The stored record may also be missing, which would make that lookup return null.

I will instead remove the program from mProgramList and work on that in-memory object for every state. I will set it to DownloadState.UNDOWNLOAD and delete its file. I take the object from mProgramList because it is probably the same instance the worker and handler hold, so the state change reaches them. I still need to confirm that they check for UNDOWNLOAD before writing, queueing or registering. With this, MyMediaHelper is no longer needed here. Separately, DownloadCenter's channel deletion dereferences getBaseInfo without a null check, so it needs a guard for records that are already gone.

Tests should delete one running and one queued program and check four things. getProgram must return null for both. The queue must drain until the program count and mDownloadingCount reach zero. Neither file may remain, and the downloaded relation must not contain either identity. A further test should show that a channel still deletes whole after one program's record has been removed.